The comment-creation screen and its helper classes use names that say nothing or mislead. The dialog field is a numbered "loadingDialog6". The flag called "sendEnabled" is true while sending is blocked. The emoji toggle's parameter is named "preview". The listener parameters are "arg0"/"arg1". Rename these so each name says what the value means, with no change in behaviour.

In TiebaCommentCreateActivity, the flag `sendEnabled` is set true in SubmitCommentTask.onPreExecute and cleared in onCommentSubmitted. SubmitCommentClickListener starts a new task only when it is false. So the name is the opposite of its meaning: true means a submission is in flight and clicks only toast. I'll rename it `submitting`. `loadingDialog6` is the dialog shown during that submission, so it becomes `submitDialog`. In `toggleEmojiPanel`, the boolean chooses between opening (true, when the height is 0) and closing (false, when the height is above 0). Nothing is previewed, so `show` fits. In the task, the callback's `recommend` is really the success result, so it becomes `success`.

Both fields are package-visible and written from the other classes. SubmitCommentTask and SubmitCommentClickListener must change together with the activity or they won't compile. I'll also tidy the stray `activity .field` spacing where I touch those lines. The two radio-group listeners get `group`/`checkedId` in place of `arg0`/`arg1`. No logic changes, so a test only needs to confirm existing behaviour: a second click during submission toasts, the flag clears after both success and failure, and the emoji panel opens and closes as before.